Text sizes set through setFirstTextSize and setSecondTextSize on RoomClosePopWindowTwo come out much larger than the dimension resource specifies on high-density screens. The two labels should render at exactly the size the given dimen resource defines, on every screen density.

Both setters read the dimen with getResources().getDimension(id) from KtvApplication.mAppContext. That call already returns a pixel value scaled for the display. The value then goes to the one-argument TextView.setTextSize, which treats its argument as sp and scales it a second time. On any density above baseline the text grows by roughly the density factor, so mFirstText and mSecondText look oversized.

The smallest correct fix is to tell the view the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by density to turn the value back into sp would be fragile and would ignore the user's font scale in unclear ways. This needs the TypedValue import. Callers of these setters probably pass sp-based dimens and need a check, since their visible size will shrink. A test should confirm that getTextSize() on each label equals getDimension(id) after the call.